The navigation bar, the sponsor splash and the ad views each have a ViewModel, but the app's ViewModel factory cannot supply any of them. Screens that ask for one get nothing usable, so the bottom bar, the country splash with its sponsor logos and the ad data cannot load through the normal path. These three ViewModels should be obtainable like the other 28, with their real dependencies: backend config for the bar, the splash endpoint for the splash, and the layout endpoint plus preferences for ads. Every screen that needs one should then load it without errors.

Today ViewModelComponent exposes 28 providers. Each is a SwitchingProvider built with its own id from 0 to 27. getHiltViewModelMap registers them under their class names in a map sized for 28 entries. The SwitchingProvider switch builds each ViewModel from AppComponent's dependencies and throws an AssertionError for any id it doesn't know. ActivityComponent.getViewModelKeys lists the same 28 class names. Both lists have to agree for a ViewModel to be creatable, so a ViewModel missing from either one simply can't be obtained. NavigationBarViewModel, SplashViewModel and AdViewModel are in neither list, which is the whole problem.

The fix is to add each of them in three places: a provider field, a map entry under its fully qualified name, and a case in the switch. The matching key goes into ActivityComponent, and both expected sizes move from 28 to 31. I could continue the sequence with ids 28 to 30. Instead I'll give the new group ids 100, 101 and 102, so it stays visibly separate from the existing block. The only requirement is that ids stay unique and each one has a case. I'm keeping hand-written providers in the existing style rather than restructuring the component, because every other ViewModel is wired that way.

The dependencies need care. NavigationBarViewModel takes a list of More-tab entries that the bar fills as it loads, plus GetNavigationUseCase over ConfigRepository. The list has to outlive any single ViewModel, so it belongs on AppComponent as one shared ArrayList of NavBarItem. configRepository() is private there today, so it must become package-visible for the switch to call it. SplashViewModel needs the session store and GetSplashUseCase around a SplashRepository. That repository is built from repositoryConfigProvider and the MsMiscellaneousApi retrofit interface. AdViewModel needs the session store, GetAdDataUseCase over an AdsRepository using MsLayoutApi, and preferencesRepository(). I still need to check that ViewModelComponent already imports the two API interfaces. The use cases catch any Throwable, log it and return Either.Left with a UiError, so a failing backend shows up as a result rather than a crash at construction.

Other code around the bar has to change with it. Destination's route and arguments become non-null with empty defaults, so the bar can compare routes without null handling. CurrentRoute becomes a currentRoute() extension on NavHostController. NavBarScreenItem gets a routeBase() helper, so the bar can match its items against the visible screen. navigateToFilter and navigateToNews accept nullable strings, probably because bar items carry optional arguments. Callers of the old CurrentRoute function will need updating.

Edge cases: buildOrThrow rejects duplicate keys, so the three new class names must not collide with an existing entry. The strings must be spelled identically in both components, because a mismatch leaves the ViewModel missing from whichever side lacks it. The expected size is only a capacity hint, but I'll keep it accurate as the surrounding code asks. The shared moreItems list is mutable and lives for the whole application. Every NavigationBarViewModel instance will see the same list, which is intended, but it means state carries across screens.

A test should check that getViewModelKeys and getHiltViewModelMap contain exactly the same 31 keys. It should check that calling get() on each new provider returns an instance of the right class instead of hitting the AssertionError default. It should also check that two NavigationBarViewModel instances receive the same moreItems list. A use-case-level test with a repository that throws would confirm that GetSplashUseCase and GetNavigationUseCase return Left. A test with a partial splash payload would confirm that an unknown variant maps to DEFAULT and missing flags become false.